On the MTK 2503 watch, pressing the camera key does nothing on the phone. On the 2502 the same key opens the phone's camera. The 2503 also cannot hold any reminders the app sets, yet its main screen still shows a Reminders tab. The camera key should open the phone's still-image camera, and the Reminders tab should be hidden while a 2503 is the paired device.

MTKBluetoothPresenter already handles some watch events for the 2503. The find-phone key (SET,40,1) rings and vibrates the phone. The camera key (SET,14,1) arrives as case 22, and nothing handles it. The 2502 handles that key in DataProcessingService.cameraInstruct, but that service is stopped while this presenter runs, so I can't route the event there. I'll add a case 22 branch that acts only when value[0] is "1". It starts an INTENT_ACTION_STILL_IMAGE_CAMERA intent through sContext with FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context. For the tab, MainActivity sets rb_main_reminders to GONE when PreferencesHelper reports device type 5, and to VISIBLE otherwise, so switching devices restores the tab.

In MTKBluetoothPresenterTest, the connected-watch scenario already asserts that the find-phone key rings the phone. Right after that, I'll send SET,14,1, idle, and check the application's next started activity: its action must be the still-image camera action and the NEW_TASK bit must be set. In the activity-tab test, I'll take the RecyclerView from activityTab() once and reuse it. From its context I can reach the hosting Activity and assert that rb_main_reminders is GONE before checking the single run row.